In the chat screen, tapping a link crashes the app when no installed app can open it. When the chat connection drops, the text field and send button also stay usable even though the input area is disabled. Both should fail quietly instead of crashing or letting users type and send into a dead connection.

`ChatFunctionReference` dispatches on `kind`. For 11 it calls `fragment.startActivity` with an `ACTION_VIEW` intent for the given `Uri`. That throws `ActivityNotFoundException` if nothing on the device handles the link, and the exception is uncaught, so the app crashes. I'll wrap the call in a try and swallow that specific exception. Resolving the intent first would also work, but catching is simpler and avoids package-visibility issues. Nothing else is caught, so a bad cast still surfaces. A test should pin down that an unhandled Uri no longer throws.

For 12, the code sets only `inputContainer.isEnabled`. Disabling a parent view doesn't disable its children, which is probably why `messageInput` and `sendButton` stay active. I'll compute `connected` once and apply it to all three views. The send button gets `connected && !messageInput.text.isBlank()`, so reconnecting with an empty field doesn't wrongly enable it. The text-change handling that normally toggles `sendButton` still needs a look, so it doesn't re-enable the button while disconnected. Tests should check all three views on loss of connection and the send button's state on reconnect, both with and without text.